When the screen rotates or the activity is closed, the Text to Speech engine and the tone generator from the old activity are never shut down. They keep holding audio and speech resources after the activity is gone. Whenever the activity is destroyed, including on recreation after rotation, both should be released.

Right now onCreate builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME as a final local. It is captured only by the listeners that use it, so nothing outside onCreate can reach it later. The tts field is set up elsewhere in the activity, but the class has no onDestroy. Every time the activity is recreated, for example on rotation, a new engine and a new tone generator get created and the old ones are simply left behind. Native audio and TTS handles leak this way.

I'll promote tg to a field next to tts and add onDestroy, which calls tts.shutdown() and tg.release() before super.onDestroy(). Putting this in onStop or onPause would be wrong, because the activity can come back from those without going through onCreate again. The test keeps a reference to the old tts, calls controller.recreate(), and asserts that the shadow reports isShutdown. Whether tts can still be null when onDestroy runs needs a look at where it is assigned.